Call sites across the app record action codes through ActionLogger.logAction. Elsewhere in the same code, TrackerUtil is called through sendEvent2, activityStart2 and activityStop2. The action-logging calls should follow the same naming, as ActionLogger.log(code), so the logging API reads one way everywhere. The sort-confirm handler in the main menu is one of the places that still uses the old name.

In SortConfirmListener, the handler checks sortField 0 or 1 and then sortSequence 0 or 1. For each of the four pairings it records one of the codes 1601 to 1604 with ActionLogger.logAction. It also sends a TrackerUtil.sendEvent2 event that carries the same code as a long value. The method name is the only thing out of step. Other listeners (backup, feedback, comments, the ad click handlers) and the password activities are moving their ActionLogger calls to log in the same pass. A few of them are also changing their TrackerUtil calls to the "2" variants.

I only swap the method name here and keep everything else the same: the codes, the branch conditions, the tracker labels, and the order (log first, then send). Any sortField or sortSequence value outside the handled branches still logs nothing. The ActionLogger declaration itself, along with any remaining logAction callers in files I haven't touched yet, still needs a look so the build stays consistent. A test should check that each of the four field/sequence pairs records the matching code through log, and that no other value records anything.